KnowledgeDetailsActivity still calls the old guideline repository type and uses short, unclear names for its reactive chains and view-holder lookups. This no longer matches the repository, RxJava and adapter APIs the rest of the app now uses. Other screens that share these repositories and adapters are moving over at the same time. The activity should build and behave exactly as before against those APIs. That covers toggling favourites, logging shares, loading the wiki catalog, recording view history and binding catalog rows. Without this, the detail screen cannot compile alongside the migrated modules.

The activity injects a `GuidelineRepo` from `app.find.model` as `logRepository` and a `KnowledgeRepository` as `catalogRepository`. It drives each network call through single-letter operators on the returned streams. The favourite toggle chains `.d(...)`, `.b(...)` and `.c(...)`. `reportShare`, `loadCatalogs` and the view-history call chain `.d`, `.b` and `.a`, and `loadCatalogs` also puts `.D(...)` first. The catalog adapter's `bindItem` fetches `tv_menu_name` and `ll_second_name_layout` with `viewHolder.getView`. None of these names carry meaning. The fragments that change alongside this one already use `GuidelineRepository` from `repository`, standard `io.reactivex.Observable`, `AutoDispose.autoDisposable` and `findView`. So this file is probably the holdout that stops the build.

The operators map cleanly from their arguments. `.d` takes `ResultTransformers.schedulerTransformer()`, a transformer, so it becomes `compose`. `.b` takes `AutoDispose.autoDisposable(...)`, so it becomes `as`. `.a` and `.c` take observers, so they become `subscribe`. `.D` takes `knowledgeResultTransformer()`, which unwraps the knowledge result into `List<Catalog>` for the `ApiObserver<List<Catalog>>`, so it becomes `map`. The order of the chains stays the same: unwrap, schedule, bind to lifecycle, subscribe. Threading and disposal therefore behave as they do today.

I could keep a thin adapter that re-exposes the old names or wrap the new repository in the old `GuidelineRepo` type. That would only delay the migration and keep two parallel APIs alive. The sibling fragments swap the import and field type directly, so I do the same here. The field keeps its name `logRepository`, and its call sites stay untouched apart from the operator names.

Two names need care. The catalog call on `KnowledgeRepository` is `getCatalog(wikiId)`, singular, and not `getCatalogs`. I also need to check that `GuidelineRepository` really exposes `addShareLog` and the view-history method with the same parameter lists the activity passes. That list for view history is the long run of empty strings ending in `""`. If a signature differs, the call has to follow it rather than be forced. On the adapter side, `MultiTypeAdapter.ViewHolder.findView` replaces `getView`. In the Java code the casts to `TextView` and `LinearLayout` stay, and the bare lookup calls at the top of `bindItem` keep doing what they do now.

For edge cases, the `loadCatalogs` `onSuccess` branch still checks `catalogs.size()>0`, and the code after that check stays unchanged. The title loop still copies `x` into `finalX` before the lambda. The visibility switch on `getTitleList().size() > 0` does not move. The favourite toggle still picks `cancelCollect` or `addCollect` from `mCollected` and passes `"guide_android"`. `SensorsDataAutoTrackHelper.trackViewOnClick` still runs after the subscription starts. Other users of `GuidelineRepo` and `getView` across the project also need migrating in step, and some of that is still to be checked.

A test should pin down a few behaviours. Toggling favourite subscribes `CollectResultObserver` to the matching repository call. `reportShare` sends `"disease_wiki"`, the wiki id, `-1`, the wiki name, the parsed user id and the channel. `loadCatalogs` delivers the unwrapped list to its observer. Binding a `Catalog` with titles shows and fills `ll_second_name_layout`, and binding one without titles hides it.